Deleting a clip from the single-clip screen does not behave properly. When the delete fails, the user gets no message at all. After a delete, the screen should close and return to the previous screen, but today it often does nothing. Users need to see failures and to land back where they were.

Right now `SingleClipFragment` observes the clip-reported event and shows a toast, but it never listens to the error events that `ClipOptionsViewModel` posts when `deleteClip` fails. That ViewModel does expose errors through `showErrorsEvent`, so I'll add a getter for it and observe it alongside the other events in the fragment. Each unhandled event goes to `ErrorDisplayer`, the way other screens probably report errors. The `deleteClip` launch also has to run on `Dispatchers.Main`, because it sets that event. The repository still does its work on IO.

`close()` calls `activity?.supportFragmentManager?.popBackStack()`, and that is the wrong stack. This destination sits in the nav host's child fragment manager, so popping the activity's manager usually does nothing. I'll switch to `findNavController().popBackStack()` and rewrite the KDoc to say which stack it pops. A deleted clip can also make `observeClip` emit null, and the covered feed can get list commits while its view is gone, so those callers have to tolerate both. A test should check that a failed delete shows an error and that `close()` returns to the previous destination.